Encoding a primitive array to bytes with the array overloads of toByteArray in Utils (char, short, int, long, float, double) is needlessly costly. Each element is encoded into its own freshly allocated small byte array and then copied into the result, so large arrays produce one short-lived allocation per element. I want these conversions to write straight into the result, with no per-element garbage. The output must stay byte-for-byte identical: big-endian, most significant byte first, elements in order. Existing callers and data already written must not notice any difference.

Today every array overload of toByteArray in Utils allocates a result of a.length times the element width. It then loops over the elements, calling the single-value toByteArray overload for each one and using System.arraycopy to place that 2-, 4- or 8-byte chunk at offset i times the width. The output is correct but allocates one temporary array per element, and the loop body is copied six times across the char, short, int, long, float and double variants. The class documentation promises big-endian encoding.

I could write the shifts inline in each loop to avoid the temporaries, but that means six more hand-rolled loops to get right. The JDK already has this: ByteBuffer.allocate gives a heap buffer whose byte order is BIG_ENDIAN by default. Its typed views (asCharBuffer, asShortBuffer, asIntBuffer, asLongBuffer, asFloatBuffer, asDoubleBuffer) take a bulk put of the whole array and write into the backing array. array() then returns that backing array directly, with no copy. Each method becomes three lines. I'll also note ByteBuffer in the class Javadoc so the stated byte order is tied to a known reference.

There are a few edge cases. An empty input gives a zero-length buffer and an empty array, as before. A null array still throws NullPointerException, now from a.length at the allocate call, which matches the old behaviour. Floats and doubles go through the view buffers, which probably encode via the raw-bits conversions. So unusual NaN payloads may differ from whatever the single-value float and double overloads produce, and I need to check how those are written. Other bit patterns should match. Very large lengths can overflow the multiplication the same way the old code did. I also rely on allocate putting arrayOffset at 0, so array() holds exactly the encoded bytes.

The single-value overloads and the read methods such as toShort are not touched. A test should take arrays containing boundary values (zero, negatives, MIN and MAX for each type, a few arbitrary values, and infinities and NaN for the floating-point types). It should check that each array overload's output equals the concatenation of the single-value overload's output for every element. It should also check a round trip through the matching read methods at each offset, and that empty arrays give empty output.